The trial balance currently leaves out every closing entry (class CIERRE) unless it is explicitly requested. That includes closings from earlier fiscal years, so opening balances in a new year come out wrong. Only the period's own closing entry should be excluded by default, and prior-year closings should count toward the opening balance.

In c_Balanza_Calcular, when a_incluirCierre is false, the movement query adds the condition UPPER(COALESCE(c.clase, '')) <> ? with K_CLASE_CIERRE. That drops closing entries across the whole range the query covers. It is fine for the period itself, but the opening balance is probably built from the same movements before `ini`. So a closing entry dated in a previous year never reaches the opening balance. After closing a year and asking for the next one, account 305 is left out instead of showing the transferred result. I could run a separate query for the opening balance. A simpler fix keeps the single query and excludes the closing only when its fecha_contab is on or after `ini`. I would do this with (c.fecha_contab < ? OR clase <> ?), adding `ini` to the parameters before the class so the binding order matches. The class comment should also say that prior closings count in the opening balance.

The existing test already checks that, for the year itself, 305 is absent by default and shows 1150.00 when the closing is included. I want a new assertion on a 2025-01-01 to 2025-12-31 filter. Its row for 305 should show -1150.00 as the opening balance, zero debits and credits, and -1150.00 as the closing balance. That proves the earlier closing now feeds the opening balance and nothing leaks into the period columns.